When the current news section is a top-level parent, the section selector still marks its first subsection as selected. That makes it look as if the user is in a child section. Only the parent should show as current, with no child highlighted.

In setCurrentSection I walk mMainSectionList and check each parent before its children. When a parent equals currentSection, I set mParentIndex to i and mChildIndex to 0, then break. The problem is that 0 is a valid child position. Whatever reads mChildIndex probably treats it as "the first subsection is current" and highlights that row. So a parent match ends up highlighting a child that was never chosen. The fix is to record -1 for a parent match, a value no list position can have, and to update the comment above the method to match.

I also need to check that every reader of mChildIndex handles -1 and does not index the subsection list with it. The scan itself stays as it is: later matches can still overwrite the indexes. A test should select a parent section and confirm that no child row is highlighted. It should also confirm that selecting a child still highlights that child.